Across the personal-center screens, the views we look up with findViewById still carry explicit casts such as (TextView) and (Button). The cast is redundant now that findViewById is generic and infers the target type, and the IDE flags each one as a redundant-cast warning. This noise hides real warnings. It also makes these screens read differently from newer code. The wanted outcome is that these lookups no longer carry the cast, with behaviour unchanged: the same views are found and the same texts and listeners are set.

In this activity there are casts in three places. The empty view's tvEmptyContent is cast to TextView before it gets "暂无游记". In the impressions onBindData, tvTag and tvNumber are both cast. In the unfollow popup, tvCancelFollow is cast before its click listener is attached. Since findViewById is declared generic, the assignment target decides the type, so each cast does no work. That relies on the compile SDK being recent enough to have the generic signature, which the build probably already has. The same pattern appears in MyCollectionActivity, ImpressionLabelActivity, TravelsListFragment, where there is also a Button cast for mBtnMore, and DraftBoxTravelsListFragment. I am cleaning these up together so the module stays consistent.

I considered view binding or a Butterknife-style injection instead, but that is a larger refactor for a warning-level problem. Simply dropping the cast keeps each line's meaning the same. Runtime behaviour does not change. If an id ever pointed at a different widget type, the cast would have failed with a ClassCastException. The inferred generic cast fails the same way at the assignment, so no error goes unnoticed that used to be caught.

There is no new logic to test. It is enough that the project compiles and that these screens still show the empty text, the impression tags with counts, and the cancel-follow popup as before. I still need to check for any lookups whose target type cannot be inferred, such as ones passed straight into a method call. Those would still need an explicit cast or type witness.